The multipart builder stores its boundary in a type called ProtocolConfig and reaches for a RequestPayload factory. Both names are unclear and don't match what the values are: an encoded byte string and an OkHttp request body. The builder should speak the real okio and OkHttp types, so its boundary fits the multipart body and the buffered sink that writes byte strings. Behaviour must stay the same: random boundary, form-data parts, default media type.

Today the constructor takes a random boundary string from ComposeHashUtils.randomBoundary and turns it into bytes with ComposeKeys.encodeUtf8. It stores the result in the final boundary field, typed as ProtocolConfig. addPart null-checks its name and value and looks up a RequestPayloadFactory that it never uses. It then appends a form-data part built by PartFactory.formDataPart with no file name. build copies the parts into a mutable list and passes the boundary, the media type and that list to MultipartBody. The problem is the boundary's type. What it holds is a UTF-8 byte string, and the sink side is moving to okio types: RealBufferedSink now writes a ByteString and buffers into okio's Buffer. So a boundary typed as ProtocolConfig would no longer line up with the code that writes it.

I'll retype the field and the locals as okio ByteString, and the factory reference as RequestBody.Companion. I'll leave the control flow alone, and also the unused locals, such as the one set to ByteString.DEFAULT, so this stays a type change rather than a cleanup. Two things still need a look: that ComposeKeys.encodeUtf8 returns a ByteString, and that the MultipartBody constructor takes one. A test should check three things. The boundary's bytes must equal the UTF-8 encoding of a non-empty random string. build must hand MultipartBody that same boundary, with the parts in insertion order. A null name or value in addPart must still throw.